The action buttons under a card carousel keep their own copy of the display card's button behaviour. They have their own binding, loader timer and way of storing the app's answer. The two copies can drift apart, so a client action tapped on a carousel card may record or show its result differently from the same action on a plain display card. Carousel actions should behave exactly like display card actions: the same loader, timeout and stored success or failure with its optional detail. They should still go to the app for the element on screen.

When the app answers a client action, the dispatcher picks a branch by mode. In mode 2 it reaches the carousel's adapter through the ActionHolder it was given. In the default branch the context itself is the adapter. Both branches call CardActionAdapter.submitAction with the message, the callback, a status of "success" or "failure" and an optional detail string. The default branch then cancels the adapter's timer so the timeout path does not also report. That static method builds a ChatNotification from the callback's element id, action name, label and client action name. It puts it into a Hashtable keyed by the message id, passes it to DisplayCardActionAdapter.updateCache, and then redraws holder.actionAdapter if there is one.

The underlying problem is that CardActionAdapter is a separate RecyclerView adapter. It has its own actions list, message, timer and bind logic, all parallel to DisplayCardActionAdapter. I am making it a subclass of DisplayCardActionAdapter that adds only the carousel holder and the card, and it calls super with the actions and the message. ActionHolder is the place that needs to know a tap came from a carousel. When its adapter is a CardActionAdapter, it hands the tap to MessageActionClickListener in mode 2, so the element on screen is still the one addressed. Once the subclass drops its own storing method, submitAction no longer exists, and the dispatcher has to store results through the display card's own path.

I could keep submitAction as a thin wrapper on the subclass so the dispatcher stays as it is. That would leave a second entry point whose redraw target, holder.actionAdapter, differs from the display card's. That difference is exactly the kind of drift I want gone. So in all four callbacks, the dispatcher will call saveAction through the CardActionAdapter name. It keeps the same argument order: adapter, message, callback, status, detail. A static method inherited from the parent resolves fine when called through the subclass name. I still need to confirm that saveAction accepts a DisplayCardActionAdapter and that it redraws the adapter that actually shows the carousel's buttons.

Some details carry over unchanged. The casts (CardActionAdapter) this.context and (CardActionAdapter) ((ActionHolder) this.context).adapter stay valid, because the type still exists. The message and timer fields are probably inherited now, so actionButtonHandler.message and actionButtonHandler.timer keep compiling, but that needs a check against the parent. The constructor passes null as the parent's first argument. I have to check that saveAction and the timer code do not dereference that value for a carousel. The old method passed false to updateCache, and I want to confirm the shared path treats this kind of result the same way. Modes 1 and 3 stay as they are.

Beyond this file, any other caller of CardActionAdapter.submitAction has to move to the shared method, so I will search for them. The carousel holder's bind code should now rely on the parent's binding, loader and timer.

A test should cover success and failure, each with and without a detail string, in both mode 2 and the default branch. Each case should store an entry for the message id with the callback's action name, label and client action name, the right status and the given detail. The carousel's buttons should redraw to show the outcome. In the default branch the timer must be cancelled, so the timeout never reports a second result. A tap on a carousel button must reach MessageActionClickListener in mode 2 rather than the plain display card path.